The online board and the private-table board repeat the same turn plumbing, including how a bonus roll is granted and how the chosen token is written to the table's CurrentTurn documents. I want that shared once, so both boards behave alike and stay in sync.

Right now, when `callback.anotherRoll` is set, BoardTokenUpdateListener resets the roll itself. It clears `clicked`, highlights the origin player through `ludo.highlight(ludo.playerOrigin, 5)`, streams a dice roll of 0 and restarts `playerTimer`. The timer runnable also builds the SelectedToken path by hand: `gameRepository.tableHandle(tableID, selectedGem, totalPlayers).collection("CurrentTurn").document("SelectedToken")`. Both boards are moving onto a common TableBoardActivity that owns the CurrentTurn documents, so these steps should live there and not be rebuilt in every listener.

I'll replace the four-step reset with one `activity.rollAgain()` call and get the document from `activity.turnDocument("SelectedToken")`. The `set` payload and the success listener stay as they are. rollAgain probably still needs a look, to confirm it does the same reset in the same order. turnDocument probably still needs a look too: the private table lives under PrivateGame/{tableID}, and it must resolve there and not to the online path. A test should pin down a bonus roll re-opening the dice for playerOrigin, and the token write landing in the right table's SelectedToken.